The guide tests check the PDF download screen only when it is opened directly with a made-up guide id and a result flag. Nothing checks what a reader actually goes through. Starting from a disease's guide list, I want to open a PDF guide's summary and tap 阅读指南. That should download the PDF and open the PDF reader showing the guide's title and the kept file. A second tap should reopen the kept file without downloading it again. An account without Pro should instead be offered Pro, with nothing downloaded or opened.

The current test, pdfDownloadKeepsTheFileAndReportsSuccess, signs in as a Pro member and builds GuidePDFDownloadActivity from a hand-made intent: guide id 1, the title "指南" and a pdf_type of 1001. It waits for the activity to finish, reads the G_PDF_DLD_OK boolean from the result intent, and checks that the versioned guide file exists and is not empty. That shows the download screen works when it is fed those extras. It does not show that the summary screen sends those extras, that anything starts the reader afterwards, or that a second read reuses the file. A bug in the summary's button or in handling the download result would pass unnoticed.

I want to rewrite it as a job-level test that follows the path a user takes. A helper, summaryFromDiseaseGuides, calls Navigator.openGuideList(301, diseaseId) and idles the main looper. It builds the started GuideListActivity, waits for the guide's title, and clicks its row. It then builds the SimpleGuideActivity that the row starts and waits until the summary shows the title. I use disease 202 and the guide "ADA 糖尿病医学诊疗标准解读", whose kept file is FilePaths.getVersionedGuidePath(803). This probably matches the test data, but I still need to check that 803 is that guide's id there. Reusing the same helper for both the member and non-member cases keeps the two scenarios comparable.

For the member, I delete the kept file first so the first tap has to download. Tapping 阅读指南 should start the download activity from the summary. I build that activity from the summary's started intent, wait for it to finish, and then require the file on disk. I no longer assert on G_PDF_DLD_OK. The outcome the user cares about is the reader opening, so a second helper, readerShows, checks that. It waits for the application to start an activity, requires that activity to be PdfDocumentActivity, and requires that nothing else was started after it. It then builds the reader and waits for the title, the file's name, and its length followed by " 字节".

The second tap is the edge case that matters. The file is now kept, so reading must go straight to the reader. After that tap, readerShows again requires the next started activity to be the reader, with nothing queued behind it. The reader should show the same file and length, which confirms that the kept file is reused.

For an account without Pro, I sign in as nurse_wang and open the same summary. There I expect the button to read 开通会员后阅读. Tapping it should show a fragment tagged "ProPayDialog" and start no activity from the summary. The kept path for 803 must also not exist. This test does not delete the file first, so that last assertion probably relies on each test starting with clean storage. I need to confirm the test setup guarantees that.

The new tests need imports for assertNull and PdfDocumentActivity. The ActivityController import becomes unused and should go. The class comment should add the PDF guide read in the reader and the Pro offer for a guide that is not free. No production code is meant to change. If a test fails, the failure should point to a real gap in the summary-to-reader flow, not be hidden by relaxing the test.